In UI tests, waitFor aborts on the first poll if the condition throws an assertion failure, for example when a row it checks has not appeared yet. Such a condition should count as not met and keep being polled until the ten-second limit, so slow-loading screens don't fail tests falsely.

Right now waitFor polls condition.getAsBoolean() in a loop, sleeping 20 ms and idling the main looper between tries, and throws "timed out" once the deadline passes. Any exception from the condition, including an AssertionError raised by a check on something not rendered yet, escapes on the first call and fails the test before the looper has had time to progress. I want to treat an AssertionError during polling as "false", so the loop keeps idling and retrying. I'll put the try/catch in a small helper rather than inline so the loop condition stays readable, and catch only AssertionError, not all Throwables, so real bugs like NullPointerExceptions still surface immediately.

At the deadline I evaluate the condition one last time without catching. If it asserts, that specific failure message propagates, which is more useful than a bare "timed out". If it returns false I still throw "timed out", and if it happens to be true now I just return. A test should pin down that a condition asserting for a few polls then passing succeeds, and that a persistently asserting condition reports its own assertion message.